Replying in a thread loses work and hides pictures. When the forum refuses a reply, for example because the user is not logged in, the typed text, the attached pictures and the picture counter are already gone, so the user has to start over after logging in. The box should only empty once the forum has accepted the reply. A failed reply should leave everything in place so that pressing reply again sends it. Pictures attached to a reply to a post also never appear under that post. They should show there, as they already do for posts.

Today the reply method in PostsContentActivity builds the intent, logs the tid and message, sends the broadcast and then at once empties mReply, clears mList and blanks mPhotoNum. Nothing waits for the forum's answer. When the answer is "You need to log in before you can reply", the text and pictures are already thrown away. The fix is to split that clearing out into a public replied() method and call it only on success. I could try to restore the fields after a failure instead. Clearing on success is simpler and keeps the draft intact without keeping a copy.

The clearing code will no longer be reached from reply, so something has to call replied(). That is probably the component that receives the forum's answer and shows the toast. I still need to look at how it holds the activity and make sure it calls replied() only on acceptance, never on the login error or other failures. Once reply returns, the text in mReply and the pictures in mList stay as they are. A second press after logging in then sends the same message and the same pictures.

For the missing pictures: when a post is bound, its attachments are read with getAttachments(pid, tid) and added to ll_pictures as 200 by 200 ImageViews loaded through LruCacheImageViewLoaderForActivity. Replies under a post only get a TextView. I'll move the attachment loop into a private addPictures(group, pid, placeholder) method and call it for the post's ll_pictures and, after each reply's TextView, for ll_replies using that reply's pid. This relies on the cursor from getReply having a "pid" column, which I need to check. It also relies on reply attachments being stored under the same tid, since addPictures uses the activity's tid field. ll_replies will then mix TextViews and ImageViews, so anything that walks its children and casts them to TextView must now skip the images.

Tests should pin two things. First, after the log-in refusal the reply box still reads "Hello". After logging in, a second press posts "Hello" with its red picture under ll_pictures and leaves the box empty. Second, a reply sent with a green picture shows under its post as the text followed by one ImageView in ll_replies. The helper that lists reply texts must ignore the image children.